The e-mail template group page cannot be reached over HTTP. Its class exists and template pages link back to a group, but that link leads nowhere. Admins should be able to open a group's page under the v1 e-mail template group resource and follow its links to each template.

The factory maps resource names like "v1.EMailPattern" and "v1.Organization" to handlers built with BaseRequestHandler.create. Nothing maps a name to EMailGroupResource, so requests for a group page never reach it. The test has been working around this by building the handler directly and calling doGet on a hand-opened connection instead of fetching the page. The class's PATH is "/rest/v1/EMailGroup". That probably does not match how paths resolve to these resource names, and the permission key the test expects is already "welroren.secsignid.rest.v1.EMailTemplateGroup.getEMailGroupDetails".

I'll register "v1.EMailTemplateGroup" with the same BaseRequestHandler.create pattern as its neighbours, and change PATH to "/rest/v1/EMailTemplateGroup" so the URL, the registered name and the permission prefix agree. I'm renaming the path rather than registering "v1.EMailGroup" because that keeps the permission key consistent. The back link on template pages is probably built from PATH, so it should change with it, but I still need to check that. The test should fetch the group page through a logged-in request and assert two things: the group page links to the template, and the template page links back to /rest/v1/EMailTemplateGroup/ followed by the group id.